On the phone top-up order detail screen, an unpaid order (status 0) shows only the pay button, so the user has no way to cancel it. Tapping pay should also hand the order number to the payment screen under the key that screen reads, so the payment starts for the right order.

For status 0, the detail screen makes `payBtn` visible and hides `cancelOrderBtn`. It still sets that button's text to "取消订单", which suggests it was meant to show. Status 1 hides pay and turns the cancel button into customer service. Any other status hides both. I only need to make the cancel button visible for status 0, and I will fix the comment above that branch to match. The view binding already routes `cancel_order_btn` clicks to `onViewClicked`. I still need to check that the handler does a real cancel for status 0, not only the customer-service action it has for status 1.

The pay click puts the order number into the intent as "orderno" and the price as a String. `PayAct` probably expects the order number under "pay_sn". I need to confirm that in `PayAct` and its other callers. I could instead make `PayAct` read "orderno", but other screens probably already send "pay_sn". Renaming the key at this one call is the narrower fix. The `info != null` guard stays as it is.

A test should pin down three things. For status 0, both buttons are visible and the cancel text is "取消订单". For status 1, pay is hidden. The pay intent carries the order number under "pay_sn" and the price as a String.